The fish animation view no longer builds against the project's view-visibility helpers: its calls to show and hide the floating description texts use a call form the helpers probably no longer support. The view should compile again, with texts appearing and disappearing as before.

CusFishAnimView recycles TextViews for its floating descriptions. When a new desc arrives, it takes a view (or reuses the oldest in mTvShow), stamps tag with System.currentTimeMillis() plus durationTime, shows it and appends it to mTvShow. In the tick loop, expired texts are gathered into removeTexts, hidden, and moved to mTvHide after the loop. Showing and hiding go through free-function calls, visible(tv) and invisible(tv). Other files import com.syronor.hidesktop.extend.visible and gone, so those helpers are probably receiver-style extensions on View, and the argument form no longer resolves.

I will call tv.visible() and tv.invisible() instead of writing local wrappers or reverting to setting visibility directly, so this view matches the rest of the code. The imports probably need a check to be sure they point at the extend package. Behaviour should not change: a test should confirm that a new text becomes visible, and that an expired one becomes invisible and moves from mTvShow to mTvHide.